The test classes label each test with a "job N" comment, like "// job 4" or "// job 20: item models…". Those numbers refer to nothing a reader of the repository can look up, so they are noise. Remove the job references. Keep any descriptive text that explains what a test checks.

In the items tests, each test method has a comment above it that starts with "job" and a number. Some comments are only the number, such as "// job 4", "// job 5" and "// job 6". Others add a short description, such as "// job 20: item models and the Niko hat on both helmets". The numbers mean nothing inside the codebase, and the test method names already describe what each test checks. So a bare job comment tells the reader nothing. The description after a colon is still useful, and in the job 20 case it adds detail to the name itemsHaveModelsAndHelmetsWearTheNikoHat.

I will delete the comments that are only a job number. For the comments that carry a description, I will remove the "job N: " prefix and keep the rest, rather than deleting the whole comment. The same labels probably appear in the other test classes (world, entities, mod, blocks, procedures), and I will apply the same rule there for consistency. This is a comment-only change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.